The Koin qualifiers that feature modules use to add things to the framework's shared sets have vague, inconsistent names. Handlers go into the set under `frameworkQualifier`, while context configs go under `contextQualifier`, `frameworkContextQualifier` or `frameworkNavigationQualifier`, depending on the module. Each contribution site, this Brive Tec one included, should refer to its target set by a name that states plainly what the set holds.

Right now this module registers a root-scope singleton `BeanDefinition<NavigationEventHandler>`, keyed by `briveTecQualifier`, using `Kind.Singleton` and no secondary types. Its factory is the `...$inlined$intoSetSingle$1` lambda, and it is built with `frameworkQualifier`. That qualifier probably names the set of navigation event handlers that the framework collects. The name doesn't say so, though, and the context-config set is spread across several unrelated names in other modules. A reader can't tell which set a contribution lands in.

I'll switch to the renamed framework qualifiers rather than add aliases next to the old ones. Aliases would keep both names alive and leave call sites mixed. Here that means importing `navigationEventHandlersQualifier`, passing it to the factory lambda, and updating the comment. The bean's own key, scope, kind and secondary types stay as they are, so only the set the handler joins gets a new name. Every handler contributor has to move together: interstitial, banner list, force update, PrireTix and deals. So does every config contributor that used `contextQualifier`, `frameworkContextQualifier` or `frameworkNavigationQualifier`. Whether those three old names all meant the same set still needs checking in the framework module. A test should resolve the framework's handler set and confirm the Brive Tec handler is in it.